The bracelet data list fragment and the screens around it carry leftover redundant code. It calls toString() on values that are already strings, converts an int through a throwaway variable only to box it again, makes a bare MyApp.getInstance() call whose result is ignored before using the static request queue, repeats a visibility check the enclosing branch already settles, and probably does one extra counter reset. The code should read plainly while the network, paging and visibility behaviour stays exactly the same. That makes later fixes to this code easier to review.

In BraceletDateList, the Volley response handler reads ret_code and data with obj.getString(...).toString(). getString already returns a String, so the extra call does nothing. The paging branch parses BraceletDataSeriable.getInstance().total_record into an int called pagess, then passes it through Integer.valueOf again to set allapge. A single Integer.valueOf on total_record gives the same value and throws the same NumberFormatException on bad input. Before queuing the request, the code calls MyApp.getInstance() and discards the result, then uses the static MyApp.mRequestQueue. I need to confirm that getInstance has no side effect the queue relies on, such as lazy initialisation, before I drop that call. The sibling screens already share the same pattern with the static queue.

In the visibility callback, the else branch tests !isVisibleToUser before clearing ifvisable. The outer branch probably tests isVisibleToUser alone, so the inner test is always true there. I'll check that the outer condition isn't combined with anything else. If it were, collapsing the branch would change behaviour. In the refresh case of the handler, startpage = 0 sits next to the other resets. It looks redundant, probably because startpage is already reset earlier on that path. I have to verify that before removing it. Otherwise a pull-down refresh would fetch from the wrong page.

I'm applying the same kind of tidying in the related activities and fragments rather than restructuring anything. The aim is plain reading with no new logic. A test should pin down that nothing changes. A "0000" reply still marks success and decodes data. A missing ret_code still falls through as a failure. allapge ends up equal to total_record. Hiding the fragment still clears ifvisable. A refresh still queries from the first page.